This test class carries its own private Compose setup: a frame clock, a recomposer, a coroutine that runs it, manual frame sends while it waits for text, and a cancel step at teardown. The shared `testing` package already offers `showContent` for showing Compose content in a Robolectric activity, so the private setup repeats that work and can drift from how the other tests behave. I want this test to show its content through `showContent`, keep its existing waits and teardown working, and drop its own frame and recomposer handling. The tests should still find the expected feed texts.

Right now the class creates a `BroadcastFrameClock` and a `Recomposer` on that clock plus `Dispatchers.Main`. It launches `runRecomposeAndApplyChanges` in a fresh scope, builds a `ComponentActivity` through Robolectric, and sets a `ComposeView` parented to that recomposer. Then it calls `settle()` and records the activity in `shown`. The comment gives the reason: Compose's main-thread frame clock may still belong to an earlier test in the same process and stay silent. Because of that, the text-waiting loop calls `clock.sendFrame` on each pass, and teardown calls `recomposer.cancel()`. All of this repeats what `testing.showContent` is meant to provide, and I'd rather keep one way of showing content across tests.

So `show` turns into a thin wrapper: call `showContent(content)` and store the result in `shown`, because teardown still needs it to swap in a plain `View` and idle the main looper. With the private clock and recomposer gone, the `sendFrame` call in the wait loop and the `cancel` in teardown go too. So do the now-unused imports for `BroadcastFrameClock`, `Recomposer`, `ComposeView`, `CoroutineScope`, `Dispatchers` and `launch`. The loop keeps its sleep, `settle()`, and the `measureAndLayoutForTest` call on the compose root. Robolectric draws nothing, so changes inside the list still need an explicit layout.

The risk is frames. The old code fed frames by hand precisely because the shared main clock might be silent. Before relying on it, I need to check that `showContent` and `settle()` still drive recomposition when this test runs after other Compose tests in the same process. If they don't, the wait loop would spin until its deadline. The existing tests here are the proof: they should still see every expected text, both when run alone and when run after other Compose tests.